The Dagger graph fails to build because CoreModule provides two unqualified SharedPreferences bindings, one for session and one for app review. AppReviewManager has to get the "app_review" preferences, and everything else that asks for SharedPreferences keeps getting the session ones.

Right now CoreModule has provideSessionPreferences and provideAppReviewPreferences. Both return a bare SharedPreferences with no qualifier. Dagger sees two bindings for the same key and reports a duplicate binding, so the component won't compile. The comment above them admits they need distinct qualifiers but none are there. I could qualify both methods, but then every existing consumer that injects plain SharedPreferences for session data would need an annotation too. It's cheaper to leave session as the default unqualified binding and put @Named("app_review") on the app-review provider only.

AppReviewManager's prefs constructor parameter then needs the same @Named("app_review"), or it would silently receive the session file. Both sides import javax.inject.Named. I'll update the comment to describe the new arrangement. Other injectors of SharedPreferences probably want session preferences, but that still needs a check. A test should confirm that the graph compiles and that AppReviewManager reads and writes the "app_review" file.